The order shortcuts on the "my" page open the wrong tab. Tapping 待付款 under purchases or sales lands on the pending-shipment tab. Tapping 已完成 lands on pending payment. The other entries are off in the same way. The comment beside those entries describes the wrong codes too.

Every shortcut should open the tab it is labelled with. The order flows also need tests that would catch this kind of slip: the buyer's list, reminders, receipt and detail rules; rented-account login; the seller's chat, account confirm and cancel; and the after-sales list, detail and apply.

Today the order-center fragment passes "0" plus a status code to DralaNex_ScreenUtilsActivity.startIntent for the purchase list, and to DralaNex_BillingFfbdbActivity.startIntent for the sales list. Its comment says the second argument means "1" for pending payment, "2" for pending shipment, "0" for completed and "3" for cancelled. The lists instead treat it as a tab position: "0" is pending payment, "1" pending shipment, "3" completed and "4" cancelled. So every shortcut is off by one slot or more. I still want to look at how the lists read payStatus, to be sure there is no other consumer of the old codes.

I'd rather fix the callers than remap inside the lists. The lists are reached with payStatus from other places too, and the sales list has a shipped tab at "2" that no shortcut should open. Rewriting the four buyer and four seller entries, and correcting the comment to state the tab positions, is the smaller change. The seller entries keep using the same numbers as the buyer ones.

The test file is where this gets pinned down. The test for job 13 opens the purchase list with payStatus "1". It expects the row "V10 王者段位 128英雄 全皮肤" to read 待发货, so a regression in the meaning of "1" fails loudly. From there it presses remind-to-ship, waits for 提醒发货提交成功, and then has the seller ship through a DralaNex_Screen view model via postOrderConfirmOrderQry for order 5002. Once that succeeds, DralaNex_BroadcastVideoreActivity should show 卖家已发货. Confirming receipt should then move it to 交易已完成.

A separate buyer-detail test covers the refusals. Completed order 5004 hides tvCancel. Calling postOrderCancenOrder directly still gets 当前订单不可取消 from the server. Unpaid order 5001 shows tvPayAgain. Toggling the agreement box and then cancelling must give 请同意账号转让协议; that toggle probably unchecks a box that starts checked, and I'll confirm the default. A rented order, 5005, with realCheck 0 must stop at 请输入真实姓名 before the hosting flow.

The seller test replaces sellerConfirmsAccount and widens it. It opens the sales list on tab "1", taps immediate delivery and checks that the chat starts with chatId "g5008". It then opens the sales detail, which should read 等待卖家发货, and keeps the existing account-confirm form check. Finally it opens tab "2", presses cancel on the same listing, checks that the popup reads 取消订单, and expects the server's refusal. For job 16, the after-sales test now also covers the list with actType "1" and the detail for 7001 containing 点券少到账200, before the existing record and supplement checks. A new apply test builds a UserQryMyBuyProGoodsRecordBean for 5003. It checks that submitting without a reason gives 请选择申请原因, and that the reason popup fills with the server's four reasons.

All of this depends on the test backend serving orders 5001 to 5005 and 5008 with those statuses. It must also serve after-sale 7001, the remind, confirm-account, cancel and confirm-receipt endpoints, and the reason list. The fixture data probably needs additions, and that still needs a look. One edge is ordering: the seller's cancel on tab "2" only makes sense after the confirm has moved 5008 to shipped, so the test keeps those steps in sequence. The test class also needs imports for DralaNex_Screen and the two detail activities.